The legacy MarkVPN settings screen gives a signed-in user no way to enter a promo code. They can pay for a plan, but a code they were given cannot be redeemed from this screen. Signed-in users should be able to open a promo code dialog there, enter a code, and see the backend's error if it is refused. On success the dialog should close. Guests should not see the option.

Right now LegacyMarkVpnSettingsScreen shows the pay button, which calls resolvePurchaseStartup, and for a guest it shows the guest profile card and the guest error. Nothing on the screen reaches promo redemption. The view model is gaining a suspend redeemPromo(code). It sets the isRedeemingPromo and error fields, and a refused code leaves the backend's message in purchase.error. The screen can therefore drive the whole flow from state it already collects. I will add an OutlinedButton below the pay button, shown only when state.accountUser is non-null, because redeeming needs an authenticated account. I will keep the open flag in rememberSaveable so the dialog survives rotation. I will reuse the existing PromoCodeDialog and pass it purchase.isValidatingPromo and purchase.error, so the spinner and the error text come straight from the state.

Submitting launches on the screen's coroutine scope and awaits redeemPromo. Afterwards it reads viewModel.state.value.purchase.error directly rather than the captured state, because the captured value would be stale. The dialog closes only when that error is null. A refused code keeps the dialog open with its message, and dismissing always closes it. The test for the view model should call redeemPromo("NOPE") for real instead of building the error by hand. It should wait until the error is set and validation has finished, then check the backend's message and that no subscription appeared.